The auth remote data source no longer compiles. The request body models it builds have had their constructor parameters renamed, and so has the network request builder's body setter. Examples are the OTP, profile, location, guest-token, refresh and logout bodies. The data source still passes old named arguments such as mobileNumber, sessionId, profileType and dob, and calls setBody with body. These need to line up with the current names so the module builds again. The values sent for each field must stay the same, because these calls cover login, OTP, profile management and token refresh.

Right now the data source builds every request through VCNetworkManager's fluent builder. For each payload it wraps a model in VCGenericRequestBody together with a TypeToken for Gson. All these constructors are called with named arguments. That style is good for readability, but it means any parameter rename in a model or in the builder breaks this file at compile time. The models have moved to names that look like the JSON keys the backend expects: number, usecase, latitude, type, multiple_ans, profiletype, birthdate, isdefault, age_range, content_restriction_level, parentalcontrols, refreshToken and freshLaunch. The builder's setBody parameter is now requestBody. The Voot data source is getting the same treatment: setPath takes urlPath, getResponse takes responseType, and its bodies use mobile and type.

The fix is to rename the argument labels at each call site and leave the passed values alone. I could switch to positional arguments so future renames can't break this file. I'd rather not. Several of these constructors take runs of same-typed strings and booleans, such as name, image, profile type and isDefault in the profile bodies, or appName, deviceId and the token in the refresh body. Positional calls would let a reordering in a model silently swap values. Named arguments turn that risk into a compile error, which is the behaviour I want to keep.

A few renames change meaning on the surface and need a careful look. RefreshTokenRequestBody and JVLogoutUserRequestBody now take refreshToken, but this file still feeds them the sessionId variable. I'm keeping that value as it is. The rename looks like the field's wire name catching up with what the value already was, and changing what gets sent is out of scope here. Likewise, dob goes into birthdate, lat into latitude, and isFreshLaunch into freshLaunch, all unchanged. The nested device object in the OTP verification bodies now takes type instead of deviceType, in two places, while androidId and the platform name stay as they are. The remaining JSON-style names like multiple_ans and age_range are unusual for Kotlin identifiers, but that is how the models declare them, so I match them exactly.

Beyond the constructor labels, every setBody call in this file that passes its argument by name has to use requestBody. That covers the create-profile call and the two OTP sends. Calls that pass the body positionally are unaffected. I should also search this file for any setPath or getResponse calls that use named arguments, since those parameters were renamed too. Other data sources and tests that build these same request bodies or use the builder by name probably need the same treatment, so I'll grep for the old labels across the project.

Since only labels change, the types should line up. Each parameter keeps the value it had before, so nothing is converted or defaulted differently. One thing to check: if any model also changed a parameter's nullability or default along with its name, the compiler will flag it here, and that case needs more than a rename.

For tests, the most useful ones serialize each request body through the same Gson and TypeToken path and assert the resulting JSON keys and values. For example, the refresh body should carry the session value under the refresh token key. The profile update should put the date of birth under birthdate and the age range under age_range. The guest token body should carry the fresh-launch flag. That catches accidental value swaps and pins the wire contract the renames are meant to express. A compile check of the module is the baseline, since that failure is what prompted this.